The lambda classes in package kotlin.jvm.internal, such as TakoMessageMenuAction, extend LambdaBase, which is pulled from several unrelated packages: app.icons, X and common. They should all share the standard Kotlin lambda base from their own package, so the hierarchy is consistent across classes.

TakoMessageMenuAction currently imports app.icons.LambdaBase and extends it while implementing Function1. Its invoke() picks one of several merged bodies by switching_field. Sibling classes in the same package extend a LambdaBase too, but it comes from different places: app.icons, X or common. That probably means several separate base types, even though they all play one role. I want every one of these classes on kotlin.jvm.internal.Lambda, the standard superclass for Function lambdas. Since that class lives in the same package, the explicit import is redundant, but it is harmless and keeps the edit uniform.

Swapping the superclass only works if the constructors here make a super call that Lambda accepts. That probably means passing the arity, 1 for Function1, so each constructor needs checking. Anything that relies on LambdaBase-specific members, or casts to LambdaBase, also needs a look. The same change applies to SizeParamsLambda, LaneParamsSetter, OffsetBlock and the other siblings. A test should construct each class and check that it is an instance of Lambda, that its arity is 1, and that invoke() still behaves the same for each switching_field value.